The PIN/password entry screen takes its confirm and cancel button labels from its view model, but no test checks this. The existing inflate tests only confirm that views are found. I want a Robolectric-style check that the labels actually land on the buttons once bindings run, and that nothing is left pending. Without it, a regression in the binding's execute or invalidate path would go unnoticed.

The inflate tests in ViewBindingInflateTest stop at structure. They inflate a layout, wrap it in a binding and assertSame that a field matches findViewById. That never runs executeBindings, so PinInputBinding could fail to write anything and still pass. In that binding, invalidateAll sets mDirtyFlags to 0x2, which its comment says forces the button labels to be written on the first pass, and then calls requestRebind. hasPendingBindings reports true while mDirtyFlags is non-zero. Those are the paths I want to exercise through their readable names.

I'll inflate fragment_password as a ConstraintLayout. I'll build PinInputBinding from the description label, error label, password and PIN inputs, and the two views tagged "binding_1" and "binding_2". Then I'll assign a PasswordUiModel with "App lock options" and "Reset password", call invalidateAll and executePendingBindings, and assert the exact text on confirmButton and cancelButton. I'll also assert that hasPendingBindings is false afterwards, which covers the case where the dirty bit is never cleared. The test needs imports for ConstraintLayout and PasswordUiModel. I should also check that assertTrue is already imported alongside assertEquals.